The start screen test and the thank-you screen test each repeat the same checks for Share, Rate, More and the gift icon, and the two copies have already drifted apart. Both screens should be held to one identical standard, so a regression on either one gets caught the same way.

In StartTest, buttonsShareRateOpenPolicyMoreAndGift checks several things inline. Share has to fire a chooser whose inner intent carries the "Vnpbgd market://details?id=com.bravelor.vnpbgd" text. Rate has to view the market link. More has to open to_More_Activity. The gift icon has to be VISIBLE and, when clicked, view the gift link. ExitTest repeats most of this for the thank-you screen, but it is weaker there. It only checks that Share's action is ACTION_CHOOSER and never looks at the shared text, so a broken share message on that screen would slip through.

I'll move the stricter version into one static helper on AppTest that takes the screen Activity, and have both tests call it. I could instead patch ExitTest to match StartTest, but that keeps two copies that can drift again. The helper needs android.view.View imported into AppTest, and ExitTest no longer needs its Intent import. The privacy-policy click stays in StartTest because only that screen has it. So do the later settings("{}") checks that the gift icon goes INVISIBLE. Keeping those outside the helper matters because the helper assumes a gift link is set.